In the collected-goods list screen, the two failure paths of the page load, a network error and a non-success server response, each carry their own copy of the same cleanup. That cleanup stops both refresh indicators, rolls back the page counter on a failed load-more, resets the refresh flags and shows a toast. The duplication invites drift between the two paths. Both failures should behave identically through one shared path, with only the message differing.

Right now the network request's StringCallback repeats six statements in two places. In onError it stops collectionGoodsRefresh's refreshing and pull-up refreshing, decrements page if isUpLoad is set, clears isRefresh and isUpLoad, and toasts the network_error string. The else branch of the response handler does the same work but toasts followGoodsBean.getMessage(), and it shows the toast first rather than last. I'll fold this into one private method on the activity that takes the message, so each failure site becomes a single call. Toasting last changes nothing visible, because the other statements only touch view state and fields. The page rollback has to stay gated on isUpLoad. Otherwise a failed pull-down refresh would wrongly move the page back.

The same copy-pasted block exists in the other list screens, including the search, goods list, synthesis, followed-org and organization pages. I'm giving each of those its own helper too, since the field names differ and there's no shared base for them. A test should check both failure kinds. After a failed load-more, page should be one less. After a failed refresh, page should be unchanged. In every case both flags end false and the expected message appears.